The app has no single shared place for its data tasks. Each task would otherwise build its own Retrofit client, with its own copy of the auth token, user id and API version headers. The app should hold one such holder, created once and handed to every screen that needs it.

Today AppRennonor holds only static bits of state, such as selectedAcademicYear, and a finalPaymentAmount field. It has nothing that owns networking. The new DataTasksComponent builds one lazily created Retrofit against Constants.BASE_URL. Its interceptor adds the Authorization header when a token is stored, adds user-id only when the request doesn't already set it, and always sets api-version. Its natural owner is the Application, because it needs a Context that outlives screens and one instance for the whole process. I am adding a dataTasksComponent field and a synchronized getDataTasksComponent that creates it on first use, passing this as the context. I prefer that to building it in onCreate so that nothing runs until a caller actually needs it. I prefer it to a static field so the holder stays tied to the Application instance.

Synchronizing the getter keeps two threads from each creating a component, and so two Retrofit clients. Callers probably still need updating to fetch the component through the application instead of building their own clients. A test should show that repeated calls return the same object.